The class comment that documents the drawing canvas names members that do not exist, or gives them the wrong role. It speaks of setOffset, setPage, setIndex, drawGlyph, setMode, setRegion, drawQuad and a run of getters such as getDepth, getCapacity and getAscent. The real methods are called translate, setColor, setAlpha, clipRect and so on. A reader who follows the comment looks for methods that are not there, or calls the wrong one. The header should describe the actual API by the names callers use, grouped by role as it is now.

The header comment groups the canvas members by role: colour, translation, clip, screen, fills, text, and the shader, effect and blend calls that are kept but change nothing. The grouping is sound, but most of the names in it are wrong. It says setAlpha takes an argb colour and setPage an alpha from 0 to 255. The FontBatch interface has setColor(int argb) and setAlpha(int alpha). It calls the translation setOffset, but callers use translate. It lists eight getters with confusing names for the absolute and translated clip boxes, where Slider reads getClipX before calling clipRect. The other files fix the same stale names in their comments, such as FadeEffect mentioning setIndex(-1) while calling setShader(-1).

I am keeping the comment's structure and semantics and only renaming. setColor is the colour and setAlpha the 0 to 255 alpha. translate adds, and getTranslateX and getTranslateY read it back. The clip group is setClip, clipRect and setScissor. The absolute getters become getScissorX/Y/Width/Height and the translated ones getClipX/Y/Width/Height, which are the values passed back to setClip. The screen size comes from getWidth and getHeight. Fills start with fillRect. The no-op trio is setShader, setEffect and setBlendMode.

The one delicate spot is the getter names I have not checked against the implementation. I need to confirm that getTranslateX/Y, getScissor* and fillRect exist with exactly these names before writing them. This is documentation only, so no behaviour changes and no test applies. A compile plus a search for the old names in comments is the check.